Every screen hardcodes the full backend address in its own network calls, and some screens even point at a different host than the others. Changing servers means editing many files by hand and risks missing one. Endpoint addresses should be defined in one place.

In this holder, both the initial load and the refresh path post to the GetAllGroupBuy endpoint. Each builds a JSON StringEntity and passes a literal full URL to mActivity.fh.post. The same literal appears in GroupBuyHolder too, and other screens hardcode their own paths. old_FriendShopHolder even uses a different host from FriendShopHolder for the same ShopType endpoints. That looks like drift from copy-pasting rather than a deliberate choice.

I'd rather not keep a base-URL string field in BaseHolder, because activities like GroupBuyInfoActivity call fh.post directly and wouldn't get it. A shared util class with one static constant per endpoint, such as URL.GetAllGroupBuy, serves holders and activities alike. It also keeps each call site readable. The constants must resolve to the same paths the literals use now. Then I replace both literals here and add the import. The remaining callers across the app need the same treatment. A simple check is that no full address literal is left outside that class, and that each constant matches its old path.